The answer count on the question detail screen is wrong. It shows how many replies are in the currently loaded list, not the total. It drifts from the real number once paging or a newly posted reply is involved. The count should reflect every reply to the question.

Right now QuestionReplyDataBean, the page bean inside QuestionReplyBean, carries only pageNumber, totalPage and the row list. So QuestionDetailActivity sets tvAnswerCnt from getList().size(). That value is just the size of the page it received, and it overwrites the count that came with the detail. The replies endpoint probably returns the overall row count alongside the page. I'll switch the activity to the /bbs/getReplys endpoint and expose that count as a totalRow field with a getter and setter, named to match the JSON key. Multiplying page size by totalPage would overcount the last page, so a real total is better.

In the same pass, the activity should reload from page 1 after adopting a reply, so that the adopted reply comes first. An older response without the field leaves totalRow at 0, so the parsing should be checked against real output. A test should deserialize a sample with totalRow and check that the displayed count uses it rather than the list size.